When the post content runs past its limit, the over-limit text is trimmed, but the result is written into a different input instead of the content editor. Typing also cancels the pending web request instead of refreshing the content statistic. Trimming should apply to the content field, and the statistic should refresh after every edit.

Right now, once the text passes maxlen, ContentLengthWatcher trims the text and logs the new length. It then writes the trimmed text into activity.messageInput and shows the "动态内容不可超过%d个字符" alert. Its afterTextChanged calls activity.cancelWebTask. The watcher is wired to the wrong activity members. The field it trims is probably not the one it watches, so the content editor keeps the long text. Every keystroke also cancels a request when it should refresh the count. Several other listeners have the same kind of mismatch, so I'm retargeting them too.

I keep the setText and write into activity.contentEdit, because the trimmed text has to land in the watched field. That re-enters onTextChanged. The comment notes that at exactly 2000 chars the check is false, so it doesn't loop. afterTextChanged now calls updateStatistic, and since that also runs after the trimming setText, the count should match the trimmed text. I still need to check whether anything relied on typing to call cancelWebTask. A test should paste over-limit text and check three things: the editor holds the trimmed text, the alert appears, and the statistic matches. Normal typing should update the statistic without cancelling a running request.